The SDK management object no longer compiles against the current Firebase messaging API, the picture-selector callback interface, and the reworked upload result model. The messaging override and the photo-picker callback still declare nullable types that the libraries no longer accept. The upload-result bean is built with old parameter names. The module needs to build again, with messages, photo selection results and per-image upload outcomes reaching the host app exactly as before.

Three spots in this object reference signatures that have moved. `onMessageReceived` takes `RemoteMessage?`. The current Firebase service method probably declares a non-null parameter, so the override does not match. The picture selector callback is typed `OnResultCallbackListener<LocalMedia?>`, and `onResult` takes `ArrayList<LocalMedia?>?`. The library's generic is probably expected to be non-null now, so I make the element type `LocalMedia` in both places. I keep the list itself nullable because the comment says a null result still reports success with code 0 and an empty list. The existing `result?.forEach` keeps handling that. The upload loop builds `UploadImgBean` with `errorCode`/`errorMsg` and `bean`, and those parameter names appear to be `code`/`msg` and `data` now. Other code that reads those fields, and the listener's `fireBaseMessageReceived` parameter type, still need a look.

I could keep nullability with casts or suppressions, but matching the library signatures directly is cleaner. While I'm in the success branch, I can drop the duplicate construction: the code currently logs one bean and adds a second, identical one to the list. Adding `b` itself keeps the logged bean and the stored bean the same. A test should check that a mixed batch of paths yields one entry per path. Failures should carry code and msg, successes should carry data, and the failed count should be right.